CallbackWrapper calls its suspending delegate as if it were a plain function, passing only the argument. That no longer matches how Continuation2 is invoked, so the wrapper breaks: suspension is lost and results are read incorrectly. It should call the delegate as a proper suspend call in every mode.

Today the wrapper switches on mode. Mode 0 casts the argument to PreferencesMap, invokes delegate, casts the result back, and sets the mutator's AtomicBoolean flag. Mode 1 invokes it with a TaskScope. Any other mode hands a ScopedBlock to CoroutineUtils.runScoped. The first two call delegate.invoke with a single argument, but a suspending Continuation2 probably needs a continuation passed along. Without it the call either fails to resolve or skips suspension. I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass ContinuationBridge.of(it). That way a delegate that returns immediately gives its value back directly, and one that suspends returns COROUTINE_SUSPENDED and resumes later.

For mode 0, the PreferencesMap cast and the flag update must still happen on the final result, not on the suspension marker. The enclosing function has to be suspend for this to work, which needs checking. runScoped will be called unqualified, so its import or declaration probably changes in another file. Tests should cover a delegate that suspends in mode 0 and still ends with the flag set, and mode 1 returning Unit after resumption.